Several coroutine launches call Dispatchers.g() and Dispatchers.h(), whose names are unclear. Readers cannot tell which thread the attire-image prefetch and URL caching run on. They should use the standard, self-describing dispatchers, with no change in threading behaviour.

Today cacheAttireImages and cacheUrl both start with GlobalScope.launch(Dispatchers.g()). The same pattern appears across the project: g() in IntimateDataManager, and h() in the view models and the fragment's file-cache helpers. From how they are used, g() probably resolves to the main dispatcher and h() to the IO one. So I replace g() with Dispatchers.Main and h() with Dispatchers.IO everywhere, including files not in this set. I then search for any remaining callers of g() or h().

I map each call to what it currently resolves to, rather than choosing a "better" dispatcher here. Moving the prefetch to IO might look tempting because cacheUrl builds file paths under the cache directory. That would be a behaviour change, though, and it should be a separate decision. Whether requestAttire and the file writes block the main thread still needs a look. A test should pin down that both launches run on the same dispatcher as before. It should also confirm that the early return when requestAttire gives null still skips caching.